The reflection helper used to read fields off ad objects is being consolidated into a single lookup whose name says what it does: read a field's value by name, also searching up an object's class ancestry to a given depth, typed to an expected class. Several adapters already read ad-network objects this way. The ad extractor still goes through the older, vaguer lookup for every field it reads. It should use the same lookup, with the extracted JSON, type, id, source and image URLs unchanged, so the codebase has one clear way to do this and the old entry point can be retired.

The extractor reads every ad property through ReflectionHelper.getField. It reads trackingLink, description and title into the JSON object, type to decide between HTML/MRAID and native, id and source, and ImageData or ArrayList fields for images. Each call passes the ad object, the field name, an integer, and the expected class. The integer is 2 for most fields and 0 in findFirstImage; it probably bounds how far up the class hierarchy the lookup goes. The problem is naming and consistency, not behaviour. Elsewhere, for example in the IronSource adapter, the same kind of read is moving to a method whose name states that it searches ancestors, so this file is left as one of the last users of the old name.

I will switch each call to the ancestor-searching lookup and keep the arguments exactly as they are: same field names, same depth values, same target classes. I prefer this to keeping getField as an alias. Two names for one operation are what caused the confusion, and a thin wrapper would likely outlive its purpose. Everything after the lookup stays as written: takeIf on blank URLs, firstOrNull with the safe cast to ImageData, the empty-string default for adId, and the html check that sets renderType and dataType.

Edge cases to preserve are a null adData, a null fieldName passed into getImageUrl and findFirstImage, a field that is absent or of the wrong type, and the depth of 0 for the image list. I still need to check that the new method returns null rather than throwing in each of these, as the callers assume. Any other remaining getField callers need the same switch before the old method can go. A test should build a small class hierarchy with these fields, some declared on a parent within the depth. It should then assert that the JSON values, dataType and renderType, adId, source and first image URL match the current results, including null and blank inputs.